The institution list item content still draws its logo-tile border through the `uikit.Borders` helper. Border drawing now lives with the other modifier helpers in `widgets`, so this file should use that home. Keep the tile's look and behaviour unchanged: same width, color and rounded shape.

Right now `InstitutionListLambda` builds the border for the kind 0 logo tile by calling `Borders.border(modifier, 1f, SolidBrush(borderColor), borderShape)`. The shape comes from `CornerShapes.rounded(cornerRadius)` and the color from `colors.borderColor`. The call works, but it depends on the `uikit.Borders` location. That location is being moved to `BorderModifiers` in the `widgets` package, so the import and the call site both need to point at the new object. I'm doing a straight swap with the same argument order rather than wrapping or reimplementing the border, so the rendered tile stays identical.

Other call sites of `uikit.Borders` across the project probably need the same update, and I still need to check for them. I also need to confirm that `BorderModifiers.border` takes the same parameters (modifier, width, brush, shape). A screenshot or compose test should pin down that the 1-pixel rounded border still appears around the clickable logo tile.